The protected title field that SubPageFragment shares with its subclasses is named `title2`, which says nothing about its purpose. Give it a clear, descriptive name everywhere it is used, so readers can tell it holds the sub-page title. Title behaviour must not change.

SubPageFragment keeps a protected `title2` string, filled from the "title" argument or set by subclasses. It writes the string into its custom title view in initViews, when the custom action bar view is set up, and in a posted runnable. In BaseGridFragment, onCreate fills the field from "ACTIONBAR_TITLE_KEY". In initViews it goes on the action bar only when no custom action bar layout is supplied, and the subtitle is then cleared. The name "title2" hints at a second or backup title, and that misleads. I am renaming it to `subPageTitle` to match its owning class. I am not adding a getter, because subclasses assign the field directly in many places.

This is a pure rename. Every subclass that reads or writes the field must switch over at the same time, or the build fails. That means the grid fragments, settings fragments, CommentsFragment, VerticalStreamFragment, the pickers and the registration fragments. Comments that mention the field need updating too. A search for any remaining `title2` is the real check. Tests only need to confirm that titles still appear as they did before.